The action that asks before discarding edits and then cancels only works with the settings dialog. The node tree frame needs the same behaviour. When its edits are thrown away, the user should be asked first if there are unsaved changes, and the frame's title and owner window should appear in that prompt.

Today ApplyAction2 holds a SettingsDialog. In actionPerformed it asks SettingsDialog.hasChanges. If that is true and MessageDialogs.confirmContinue, opened over the dialog's owner with its confirm text, returns true, the action returns early. Otherwise it calls SettingsDialog.cancel. I am moving the action, together with CancelAction2, onto NodeTreeFrame so that frame gets the same prompt-then-cancel path. NodeTreeFrame's static accessors are becoming checkChanges, getFrame, getTitle, runCancel and runAccept. ProjectCloseHandlerB already moves to those names, so the actions should use them too and not the older hasChangesOf/cancelOf style.

This is a retargeting, not a logic change: the condition and the early return stay exactly as they are. The prompt now uses the frame returned by getFrame as its parent and the frame's title as its text. Every place that builds ApplyAction2 or CancelAction2 still needs a look, because the constructor now takes a NodeTreeFrame. A test should check three things. With no changes, the action cancels. With changes, it shows the prompt over the frame with the frame's title. It returns early exactly when confirmContinue returns true.